The group popup and the optional-group dropdown call getter methods like isDefault(), getName() and getId() on group items, so they no longer compile now that the group item type exposes these as Kotlin properties. Both popups need to build again while keeping their current behavior.

In the all-groups popup, each row's text view gets the group name. Default groups, where isDefault equals 1, go through ThemeUtil's language transfer. The row is marked selected when the item's id matches groupId. All of this is read through Java-style getter calls. The group item type probably now declares name, id and isDefault as Kotlin properties, so I can't call getters on it. It can't be the new ViewItem interface, which has no isDefault; it may be a Kotlin-converted bean, which I still need to check. The dropdown popup's adapter needs the same update.

I'll switch these calls to property access and leave the logic as it is: translate only when isDefault is 1, otherwise show the stored name, and compare id with groupId. SelectableSymbolLeftAdapter moves the other way, back to explicit getters, because its cell type declares them as functions rather than properties. I shouldn't make blanket replacements. Each call site has to follow its own type. A test should confirm that translation and selection highlighting behave as before.